The slow and jammed traffic line layers in this composable no longer fit the map layer API around them. The layer call takes the data source rather than the whole scope object, and the colour, width and cap/join helpers hand back types other than the ones these locals declare. The traffic overlay needs to keep drawing as it does now: the same per-theme colours chosen by the dark flag, width 5, and round caps and joins. Both layers should be bound to the right source, so traffic shows on the map in light and dark mode alike.

When the composition should run, this block builds two line layers, "gardenia-traffic-slow" and "gardenia-traffic-jam". For each one it picks a colour literal from a pair of ARGB longs based on `dark`, wraps a width of 5 with `dpLiteral`, and wraps `LineCap.Round` and `LineJoin.Round` with `enumLiteral`. Otherwise it calls `skipToGroupEnd` to keep the group balanced. The slow layer stores its literals in locals typed `ColorLiteral`, `DpLiteral` and `EnumLiteral`, and it passes `firstScope` straight into `lineLayer`. The jam layer passes `secondScope` and builds its literals inline.

The mismatch has two parts. `lineLayer` expects the source carried by each scope, not the scope itself. The `ClassSerializers` literal helpers return `ui.b_2`, `ui.g_2` and `ui.j_2`, whose naming is unclear but which are the declared return types. I plan to pass `firstScope.source` and `secondScope.source`, and to retype the four locals to match what the helpers return. Casting or converting back to the old literal classes is the other option, but it would put a conversion in a hot composable path and could hide a real mismatch. Taking the helper types as they are keeps the call honest. The inline jam-layer arguments need no change because they never name a type.

The colour longs, the `dark` checks, the numeric arguments (11.0F, 0.0F, 70, 31913972) and the `shouldExecute` condition all stay exactly the same. That way the only change in behaviour is which object reaches `lineLayer`. `transparent` and `serializer` are assigned and then not used in this block, so I leave them alone. Whether `DpLiteral.SERIALIZER` still resolves as `MultiTypeHolder` needs a look. I also want to confirm that `source` on both scope objects is the same source the traffic data is loaded into, and that no other call sites of `lineLayer` still pass a scope.

A test should check that, with `dark` both true and false, each layer is registered under its id, bound to the matching scope's source, and given the expected colour. Both layers should also keep the round caps, round joins and width 5. A composition that skips should still reach `skipToGroupEnd` without adding either layer.